The location selection wizard still draws its overlay glyph and crosshair through the old static graphics helper, so it depends on that global class. The other UI screens are moving to UIHelper for glyph images, screen dimensions and centered glyph drawing. This screen should do the same, with no visible change to what it draws.

Right now drawOverlay gets its marker glyph from Graphics.glyphImage(styleCode, ' ') and places it with ImageAnchor.draw at the restored screen point. The crosshair branch calls Graphics.drawCentered at half of Graphics.getWidth() and Graphics.getHeight(). These are the only uses of the Graphics import in this class, so the class is still tied to the static graphics entry point. DirectionsWizard, FavoritesScreen and AgencyListScreen are being moved onto UIHelper.getInstance() in the same way. I'll route both calls through the UIHelper singleton: getGlyphImage for the overlay image, getScreenWidth and getScreenHeight for the center point, and drawCenteredGlyph for the crosshair. Then I can drop the import.

The glyph choice stays as it is. It is still glyphForState(locationService) when crosshairEnabled is set and defaultGlyph when it is not. I need to confirm that the UIHelper methods exist with these signatures and return the same image and dimensions as the old static calls. A rendering check should confirm that the crosshair is still centered and the overlay glyph still sits at screenPoint. It should also confirm that the dialog reset in drawOverlay behaves as before.